FilterResetDialog and IntegralPayDialog each repeat the same code as ConfirmDialog: theme, content inflation, view binding, cancel/confirm click handling and the result listener. The copies can drift apart. These dialogs should share ConfirmDialog's behaviour, and IntegralPayDialog needs to keep its own layout.

ConfirmDialog's only constructor takes a Context. It inflates R.layout.dialog_confirm with the Theme_CustomDialog style and binds tvTipTitle through ButterKnife. Subclasses therefore cannot supply their own layout. That is why FilterResetDialog and IntegralPayDialog extend Dialog and copy the inflation, the binding, the @OnClick handler for tv_cancel/tv_confirm and the listener field. I am adding a protected constructor that takes a layout resource id. The public constructor delegates to it with dialog_confirm, so current callers behave the same.

The edge case is binding. IntegralPayDialog's layout probably has no tv_tip_title, and ButterKnife fails on a required view that is missing. So tvTipTitle gets @Nullable, and subclass code must not assume it exists. FilterResetDialog still uses the default layout and sets the title. It wraps its DialogInterface-style listener in ConfirmDialog's listener. A test should check that each dialog inflates, that both buttons dismiss it, and that the right callback fires.